The launch helper's splash-on-resume check reads the stored time the app went to the background. That value can be absent, for example before the app has ever been backgrounded. The check should still work, treating a missing background time as zero.

The single-argument AppGlobal.get now appears to return a nullable value. Other callers are adapting: the database builder adds !! to its context, AXDailyActivity does the same for its recommendation, and the follow handler uses safe calls. Here, enterBackgroundTime comes from GlobalKeys.APP_ENTER_BACKGROUND_TIME and probably feeds arithmetic against System.currentTimeMillis() and the interval, which defaults to 5 * 60 * 1000 ms. A nullable Long will not work there.

I don't want !!. A missing background time is a normal state, for example on first launch, not a programming error, and it should not crash. Falling back with ?: 0L keeps the type non-null. It probably makes any elapsed-time comparison see a very large gap, so the interval check likely passes, but I still need to look at how the comparison and the alreadySplash guard use the value. A test should pin down both cases: no stored key, and a recent stored time.